Reading rows back from the Ultra Room database doesn't give back what was stored. A site loses its image URL and comes back with an always-empty top-level address line. A UDIR address-book row comes back with a field that is always blank. Several model fields are named differently from what the rest of the models use. Saving a site, device, address book or its rows and then reading it back should return an equal object, so screens and tests can trust the round trip.

Right now the entity-to-model mappers fill in values that were never stored. UltraUdirAddressbookEntity.toModel hard-codes unknown1 to an empty string because the entity has no column for it. UltraSiteEntity.toModel sets the top-level addressLine1 to "" and keeps the real line only inside address. It also fills authenticationId from siteAuthenticationId. On the write side, UltraSite.toEntity always writes addressId as "". So a round trip can't be equal, and the doc comments only warn about the loss.

I'd rather reshape the models to match what the entities actually hold than add columns for the unused fields. The UDIR item carries name, stored as first_name, and drops unknown1. The site keeps siteAuthenticationId under that name, which lines up with UltraResourceList's siteAuthenticationId. The site also drops addressLine1 and gains imageUrl, mapped straight to the entity's imageUrl in both directions. The Ulto model field becomes topAddress, stored as sbcTopAddress. Because the mappers in both directions change together, I need to keep the entity and model parameter names straight on each side. The model-to-entity site mapper must write imageUrl instead of the blank addressId. A null address still has to stay null.

Callers that used the old names (firstName, unknown1, authenticationId, addressLine1 on sites, sbcTopAddress on the Ulto model) probably need updating, and I'll have to look for them. A Robolectric test over an in-memory database should insert an address book and check that reading it by id returns an object equal to the original with its id. It should do the same for UDIR rows, sites (address and imageUrl included) and devices.